The DAO that keeps the first-page banner pictures can only save the list and cannot read it back. Screens such as the picture-loading test screen need the saved pictures, in the order they were saved, so they can show the banners.

Today FirstImageDao writes each Image into its table with db.replace, filling id, picName, picUrl and picInfo. Nothing reads those rows back. Other code wants the list: TestActivity builds its URL list from it, and a small loader helper in the utils package returns it to callers. So the DAO needs a read method that rebuilds Image objects from the rows.

I'll run a raw query on the readable database that selects the four saved columns and orders by rowid. Rowid is the only thing in the table that tracks insertion, so that gives the saved order without a separate position column. One caveat: replace deletes and reinserts a row on conflict, which probably moves it to the end, so "saved order" means order of the last write. Each row becomes an Image through its setters, and the cursor is closed afterward. When nothing has been saved, the method returns an empty list, never null. A test should save a few images, read them back, and check that the fields and the order match, and also that an empty table gives an empty list.